When a downstream control rule's options dialog is applied with the global (default) downstream options selected, the rule's own advanced options, such as its lag max iterations, should still be kept on the rule. That way, switching the rule back to its own options later brings back what the user entered. Nothing currently checks this, so a change that wipes those settings could slip in unnoticed.

The dialog lets a downstream rule either use the global downstream options or keep its own. Choosing the global ones should only flip the rule's useDefaultDSOptions flag. It should not reset or overwrite the rule's own DownStreamOptions values. I am not changing production code here. I want a regression test in the reservoir editor tables test class that holds saveForm to that contract. Whether the current save path already behaves this way still needs a look, and the test will tell me.

The test needs a real controller behind the rule. So I open a study in a temp dir, build an RssSystem with a reservoir between two nodes, and attach a DownstreamCntrlOpRule named "Below" to the reservoir op's controller. I set lag max iterations to 7 so the value is distinct and easy to spot. Then I build the DownstreamOptionsDlg over a throwaway RmaJDialog and click the first JRadioButton found through SimulationComputeTest.find. I rely on that button being the global-options choice, which I should confirm from the dialog's layout. After saveForm, I assert two things: useDefaultDSOptions is true, and lag max iterations is still 7. Checking the flag guards against the click selecting the wrong button, which would let the test pass for the wrong reason. This needs a new import for JRadioButton.